The WebActivity bridge test calls getH5ParamObj() and toBack() straight on the activity. It never checks that the page actually loaded the requested URL or that these methods are reachable from JavaScript under the names the H5 pages use. The test should exercise the page the way the web content sees it, so a broken load or a renamed bridge object gets caught.

Right now the test builds WebActivity with a web_url of "about:blank", a title and a UserInfoBean. It then reads getH5ParamObj() and calls toBack() on the activity instance. That shows the methods return the right token, userId and nic and close the page. It would still pass if the WebView never loaded the URL, or if the activity stopped registering itself as a JavaScript interface. It would also pass if the interface names the H5 pages call, "urlParams" and "walletObject", were changed.

So I'll take the WebView by R.id.webview and use Robolectric's shadowOf on it. I'll assert that lastLoadedUrl is "about:blank" and fetch the objects through getJavascriptInterface under those two names. Each is cast to WebActivity, and the same calls go through it. That pins both the registration names and the loaded URL without touching production code. The checks on the params stay as they are, including that no "context" key leaks into the JSON, and the test still asserts isFinishing after toBack. The test class comment should say it now covers the page as loaded as well as its bridge.